Several newer symbiote behaviours can't be configured. Server owners can't turn off or tune the Mermaids Unleashed trident lock on Living Armor (its duration, and whether a repeat hit restarts it). They can't change the health points at which Faesaral enters and leaves its beast form. They can't disable All-Black evolution or passive tendrils, or cap evolved resistance. They can't switch off the living arsenal's automatic food, potions, totem or elytra use. Each of these should be a config option whose default matches today's behaviour, so packs can balance or disable them without code changes.

The behaviours already exist in code, but ApexConfig has no entries for them. The compatibility section defines only playerDataRecognition before it closes. The faesaral section stops at controlRoamRange. The allBlack section ends with normalRegenGap, baseRegenAmount and maxFollowers. There is no section at all for the living arsenal. So the trident suppression, the beast-form health ratios, the All-Black evolution switches and the arsenal automation probably run on hardcoded values. The classes that should read these settings still need a look so they pick up the new values: MermaidTridentSuppression, SuppressionExpiry, FaesaralFormState, AllBlackEvolutionProgress, and whatever drives the arsenal.

For the trident lock I want a nested mermaidTridentSuppression group inside compatibility. It holds enabled (true), durationSeconds (30, allowed range 1 to 3600) and refreshOnHit (true). These are declared in the static block, so the fields can be final. Placement matters. The push and pop have to sit before the pop that closes compatibility. They also have to come before the dangling comment that the builder attaches to the next push or define. If a value landed between that comment and the first section call, it would take the comment and the section would lose it.

For Faesaral I use the existing defD helper rather than new typed fields, to match the rest of that section. beastHealthThreshold defaults to 0.25 and beastRecoveryThreshold to 0.50, which are meant to equal the current critical and recovery ratios so nothing changes by default. defD takes no range, so a user could set recovery at or below the trigger ratio. FaesaralFormState should probably guard against that, or at least not flap between forms, and I should check what it does.

The All-Black and arsenal values are assigned inside defineAdvancedGameplay, the same way as COMBAT_BLOCK_PLACEMENT_ENABLED. They therefore have to be non-final static fields, and the javadoc should say so. I add evolutionEnabled and passiveWeaponsEnabled, plus evolvedResistanceCap (default 0.50, range 0.0 to 0.80), to the end of allBlack. Then I pop, push a new livingArsenal section, and let the existing pop close it. The arsenal gets autoFood, autoPotions, autoTotem and elytra, all true. I use typed fields here instead of defD because callers read them directly, and a typed BooleanValue or ranged DoubleValue gives validation in the file.

Some clamping is deliberately repeated in the readers. SuppressionExpiry clamps the duration to 1..3600, and AllBlackEvolutionProgress.resistance clamps the cap to 0..0.80. A hand-edited or missing config therefore can't push those values out of range. I'll note this beside each define so the two limits stay in step. Because the advanced fields are assigned late, anything that reads them before the spec is built will hit null. The readers should be checked for early access, for example during registration.

Tests should pin down the following:
- Every new key exists at its full path: compatibility.mermaidTridentSuppression.*, faesaral.beast*Threshold, allBlack.evolutionEnabled, allBlack.passiveWeaponsEnabled, allBlack.evolvedResistanceCap, and livingArsenal.*.
- Each default matches the behaviour that existed before, and the ranges are enforced.
- allBlack.maxFollowers and the other allBlack values stay inside allBlack, and nothing slips into livingArsenal.
- The compatibility section comment and the following section comment still attach to the intended sections.
- Disabling each toggle actually stops its behaviour.